The main activity has field, class and method names that are misspelled or misleading, and this makes the update-check, image-download and printing code hard to follow. The worst case is the version pair: the field named "old" actually holds the newest version from the server, and the field named "new" holds the installed one. Other examples are `talsaLin` for the CPCL printer, `flgStatr` for the print-busy flag, `SouCount`, `imgageUrl`, `showUpdataDialog` and `downShaerdFileThread`. I want clear, correctly spelled names that match what each thing holds or does. Runtime behaviour must not change, and the same names should be used in the related activities and tests.

Right now `MainActivity` keeps its state in names that either say nothing or say the wrong thing. The update thread, `upadateAppThread`, stores the server's version in `oldv`. The handler for message 8 then reads the installed version into `newv` and calls `showUpdataDialog` when the two differ. The dialog labels `oldv` as the latest version and `newv` as the current one, so the code's own strings show that the names are reversed. The printer is held in `talsaLin`, which is an unclear name for a `zp_cpcl_BluetoothPrinter`. `flgStatr` is set to false when `Prints` starts and back to true in its `finally` block, and the handler only does work while it is true, so it is really an idle flag. `SouCount` counts successful image saves, `imgageUrl` is a typo, and `ntatus` holds the result of `GetStatus`.

I'm choosing names by meaning, not by fixing spelling alone. `oldv` becomes `latestVersion` and `newv` becomes `currentVersion`, which matches the dialog text. `flgStatr` becomes `printerIdle`, because true means a print can start. `talsaLin` becomes `cpclPrinter`, `SouCount` becomes `successCount`, and `ntatus` becomes `status`. The misspelled fields, classes and methods become `imageUrl`, `updateAppThread`, `downSharedFileThread`, `showUpdateDialog`, and `builder` for the dialog builder.

I could also bring the nested thread classes up to Java's capitalised class naming. I'm holding back on that, because the other nested classes such as `downloadImageThread` already use lower-case names. Changing only a few would leave the style mixed and widen the change. The goal is readable names with identical behaviour, so every comparison, message code, sleep and disconnect path in `Prints` stays as it is.

One edge case needs care. In the handler branch that splits the download list, `imageUrl` is already used, probably as a local variable. Renaming the field `imgageUrl` to `imageUrl` means that local now shadows the field. Java allows this, and the two are used in separate scopes: the handler splits its value, and `downloadImageThread.run` writes and reads the field. `imageName` already follows the same pattern. I need to confirm that no line in the handler meant to use the field.

The same concepts also appear in other classes, so renaming them in one place only would leave the code inconsistent. `LandActivity` has its own `flgStatr`, `SouCount`, `imgageUrl`, `oldv`/`newv`, `talsaLin` and a local `OdlName`. `PdfPreviewActivity` has `flgStatr` and a strip-height variable `Rtype`, which holds 600, or 120 for HDT334. I'll rename these to the matching names, so that `printerIdle` means the same thing everywhere. `DownloadTest` reads `activity.oldv` directly from outside the class, so that reference has to become `latestVersion` or the test will stop compiling. I should also search the project for any other direct use of these package-visible fields.

For tests, the existing update-check case is the main guard. It serves version "1.0", waits until `latestVersion` is non-null, idles the main looper, and expects no dialog and no toast. That shows the renamed field is still filled by the update thread and that the equal-version path still shows nothing. The download tests should still show that the success and error counts add up to the file count before the progress bar is hidden. The print path's idle flag should still be reset in `finally` after a failed connection. I'd also build the whole module to catch any reference I missed.